ActivitiesFragment builds its own injection component lazily, but it exposes that component through a project-local holder interface. Code that looks components up through Hilt's generated-component contract cannot find it there. The fragment should be reachable as a standard Hilt component manager so that lookups resolve consistently.

ActivitiesFragment extends BaseFragment and keeps an InjectingContextWrapper, a contextInjected flag and a volatile ComponentManager. It creates its component lazily and injects fields once, on first attach. The fragment advertises that component by implementing the project's own ComponentHolder interface. Hilt's entry-point and component lookups probably check for dagger.hilt.internal.GeneratedComponentManager, so a fragment that only implements ComponentHolder is invisible to them. The fix is to swap the import and implement GeneratedComponentManager<Object>, keeping the lazy ComponentManager field as the backing store. I prefer this to wrapping ComponentHolder in an adapter, because one contract avoids two ways of reaching the same component.

GeneratedComponentManager requires a generatedComponent() method. I still need to check whether the existing holder method already matches that name and signature or needs renaming. Any callers that cast the fragment to ComponentHolder also need checking and updating. A test should confirm that the fragment casts to GeneratedComponentManager, that generatedComponent() returns the same instance on repeated calls, and that injection still runs only once across attaches.